The SDO tasklet test stops checking once the storage facility side reports the customer data overwrite as finished. It never looks at the HMC's own overwrite, which starts after a five-minute wait. It also cleans up by force-stopping every thread in the "tasklet" group. That leaves the primary HMC step untested. The test should confirm the whole run: both CECs, the customer data, and the primary HMC overwrite starting and leaving its finished marker on disk. It should also end cleanly instead of killing threads, and still finish well within its timeout.

At present the test undefines the logical volumes and ranks and runs the tasklet on a daemon console thread, answering "button Yes" twice. It polls PROGRESS until "CUSTOMER SDO FINISHED" appears. It then checks that the progress text contains the CEC0, CEC1 and customer STARTED and FINISHED lines, and checks the LPAR's cron.disabled and sdo.started files. Finally it calls Thread.stop on anything in the "tasklet" thread group. The task still sits in its five-minute wait before the HMC overwrite, so the test has to abandon it. The HMC phase never runs, and the daemon flag plus the forced stop are only there to hide that.

I want the test to drive the run to the end. The comment says the task waits five minutes, and the test has a 60-second timeout, so I have to end the wait myself. I could scan for threads in the "tasklet" group and interrupt them, but that is too broad. Instead I scan Thread.getAllStackTraces for a stack that contains handleLPARSDOSuccess, which is probably where the sleep happens, and interrupt that thread. I loop every 100 ms until I find it, because the marker can reach PROGRESS before the thread enters the sleep. This relies on the tasklet treating an interrupt during the wait as "continue" and not as "abort". That still needs a check in the tasklet code, since the assertions below only pass if it proceeds.

With the wait ended, the console thread can finish normally, so I drop setDaemon and call console.join. At the start I delete /opt/esshmc/data/hmcSDOFinished so that an earlier run can't satisfy the new assertion.

The progress check becomes endsWith, with "PRIMARY HMC SDO STARTED\n" as the last line. This pins the order of the whole sequence and that nothing follows it. I assert that hmcSDOFinished exists after the join. The LPAR file checks stay as they are. The Thread.stop cleanup goes away, and the test name changes to mention the HMC.